The AliPay payment fragment's view binding calls single-letter helpers, `Utils.a` and `Utils.b`, for every lookup. It is unclear what they do or whether they match the ButterKnife `Utils` the project builds against. Sibling bindings such as the WeChat pay fragment and the popularize-detail fragment are being moved to ButterKnife's named helpers at the same time. This fragment should do the same, so all bindings read alike and resolve against the library. Binding behaviour must not change: the same fields get the same views, clicks still reach `onViewClicked`, and unbinding still detaches the listeners.

Right now the constructor fills each annotated field that has no click handler through `Utils.a(source, id, description, Class)`. For the three click-bound views it uses the other `Utils.a` form, without a class argument, followed by `Utils.b(view, id, description, Class)` to type the result. The three click-bound views are the save-QR-code text view, the QR image and the confirm button. The names carry no meaning, and the overloads of `a` differ only by arity, so it is hard to tell which call does a typed lookup and which does a raw one. It is also unclear whether those names exist on the `butterknife.internal.Utils` we compile against. The other binding classes being touched now use `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file is the odd one out.

The mapping follows the argument shapes. The four-argument call on `source` with a class becomes `findRequiredViewAsType`. The three-argument call that returns a plain `View` becomes `findRequiredView`. The call that takes an already found view plus a class becomes `castView`. I keep every id, every description string and every target field exactly as they are. The field-plus-method descriptions such as "field 'btnConfirm' and method 'onViewClicked'" stay on the raw lookup, and the field-only description stays on the cast. That way any error message still names both the field and the handler when a click-bound view is missing.

I considered folding the click-bound views into a single `findRequiredViewAsType` call and then setting the listener on the typed field. It would be shorter, but it breaks the find-then-cast pattern the other bindings keep, and it changes which description appears in a failure. I'd rather keep the structure. The local `view` still feeds `tvSaveQrCodeClickView`, `ivQrCodeClickView` and `btnConfirmClickView`. Per the existing comment, those fields are kept because the listener captures the target and unbind has to detach it. Nothing about that lifecycle changes.

Listener setup is left alone. The `DebouncingOnClickListener` anonymous classes and their `target.onViewClicked(p0)` bodies stay as they are. The WeChat fragment also renames its listener class and override method, so I should check that this file's override signature already matches the library's `DebouncingOnClickListener`. The imports probably already pull in `Utils` from `butterknife.internal`, but that needs a look. The rest of the file also needs a look: the fields past `btnConfirm` and the `unbind` method may hold more single-letter calls that this pass has to cover. The same applies to the other binding classes in the set that are not part of this file.

The edge cases are all about failure paths, since the happy path just assigns the same views. A layout missing one of these ids should still fail at bind time, with a message built from the description string. A view of the wrong type, for example if `btn_confirm` were not a `Button`, should still fail in the cast step, not later at a use site. I'm assuming the named helpers keep those semantics, which is what the library documents for them.

A test should inflate the fragment's layout and bind it. It should check that every field, `refreshLayout` through `etRemarks` and `btnConfirm`, is non-null and of the declared type. Clicking each of the three click-bound views should invoke `onViewClicked` with that view. After `unbind`, those views should have no click listener. A second test with a layout lacking `iv_ali_pay_qr_code` should pin down that binding throws and that the message mentions both 'ivAliPayQrCode' and 'onViewClicked'.